The image picker callback for the user info screen no longer matches the preview launcher contract. Its preview method still takes the old compress-callback type, so it fails to line up with what callers now pass. It should accept the current type so the picker preview keeps working.

ImagePickerCallback implements PreviewLauncher, and its launchPreview(Context, ArrayList, CompressCallback) is marked @Override. The method reads kind and this.activity, and the comment says every kind takes the same path. Since it must match the interface, the third parameter has to follow whatever type PreviewLauncher now declares. That is probably app.core.DeviceCompatHelper, which I still need to confirm in the interface. I could add an overload and keep the old one, but then the interface method stays unimplemented and @Override on the old one breaks. So I change the parameter type in place, keep the name callback, and swap the import from app.picker.CompressCallback to app.core.DeviceCompatHelper.

I still need to check the method body. If it calls anything on callback, those calls must exist on the new type. Any other PreviewLauncher implementers and callers need the same update. A test should pin down two things: the class compiles against the interface, and launchPreview for each kind still reaches the UserInfoActivity the same way.